Three problems in the offline download flow need fixing, and the download chain tests should cover each one. The region archives (graph, both picture sets, and the final map) are fetched over plain http and should use https. When a downloaded graph archive is damaged and only partly unpacks, the app should show "Graph download error", leave the graph marked not ready, and remove the partial graph folder. Opening the app with several regions already in the offline database should leave exactly one region after the map merge, not one per earlier region.

At present, the offline regions callback deletes every existing region when it gets the list, and each successful delete calls `mergeOfflineRegions` for the map file. With n regions, that means n merges. Because the merges stack, the region count does not settle at one when there are several regions. A failed delete does nothing, and a failed listing does nothing, so the owner never finds out. The archive URL getters in `FileNames` (graph, 204 and 600 pictures, Mapbox) build `http://` addresses. The unzip helper in `AppUtils` opens a `ZipFile` and entry streams that are not always closed if extraction throws partway through.

For the merge, I want one merge after all deletes have finished, not one per delete. A shared countdown set to `regions.length` does this. Each `onDelete` decrements it, and only the call that reaches zero merges. I prefer this to merging once up front, because merging before the deletes finish could race with them. I also prefer it to merging in the first `onDelete`, which has the same race. If any delete fails, the count never reaches zero, so no merge runs, and `owner.onError` is called. The listing `onError` should also forward to the owner. The empty-regions case is probably handled before the loop, but I still need to check that path so that zero regions still leads to a merge.

For the damaged graph, the code after the download needs to treat an unpack exception as failure. It should show the toast, keep `isGraphReady` false, and delete the partly filled graph folder, so that a half-extracted graph is not used later. That logic is probably in the download handling, which still needs a look. Wrapping the `ZipFile` and both entry streams in try-with-resources makes sure the failing entry does not leave handles open before the folder is deleted. While I'm in `extractEntry`, I'll compare against the canonical folder path plus a separator, and I'll make the same try-with-resources cleanup in `SettingsFile`.

The https switch is a change to the four URL getters. `FileNamesTest` has to expect `https://` for those four, while `GetInfo` stays on http.

The tests should pin down three things. First, in the full chain, all five enqueued URLs start with `https://`. Second, for the damaged archive, I corrupt the last local-header signature (`PK\3\4`) so the earlier entries still extract. After completing the enqueued download and running the chain, the test asserts the "Graph download error" toast, `isGraphReady` false, and no graph folder left. Third, for the merge, the test seeds two regions by merging twice through an `OfflineMapManager`, checks that there are two, starts `MainActivity`, lets it settle, and expects exactly one region.